The home "days and score" page fragment no longer builds against the project's current dependencies. It still uses the old support-library Nullable annotation and the old SpUtils package, and its EventBus calls use unclear single-letter methods. The fragment needs to compile again while keeping the same onStart/onStop subscription behaviour for refresh events.

Today the fragment imports android.support.annotation.Nullable and com.evdanix.tool.preference.SpUtils. In onStart it calls EventBus.a().a(this), and in onStop it calls EventBus.a().c(this). I read these as obtaining the default bus, then registering and unregistering. The sibling QBankHomePageFragment is being moved to androidx, and its EventBus calls are being switched to getDefault().register and unregister. The new presenter uses org.greenrobot.eventbus.EventBus. So this fragment should follow the same pattern. I'll swap Nullable to androidx.annotation, point SpUtils at com.evdanix.teacher.utils, and call getDefault().register(this) and getDefault().unregister(this).

I'm keeping the start/stop pairing as it is. The comment already notes that refresh events sent while the fragment is stopped are missed until the next one arrives. Changing that is a separate decision, and this work is only a migration. The SpUtils at its new package probably exposes the same methods this fragment calls, but that still needs a check. The fragment also needs at least one @Subscribe method or register throws. A test should confirm that the fragment receives a refresh event while started and stops receiving after onStop. It should also confirm that repeated start/stop cycles don't double-register.